When a driver leaves a registration field empty, building a link URL that uses that field's placeholder fails in URL-encoding mode, and the whole link comes back as an empty string. An empty field should instead fill its placeholder with nothing, and the link should build normally.

buildFinalUrl substitutes user info, then fields, then load data into the URL template, all inside a try block. Any exception throws away every substitution and returns "". For each field it calls replaceAll with the case-insensitive pattern built from the field id. With doEncodeUrl set, the replacement is URLEncoder.encode(field.getFieldValue(), "UTF-8"). A field the driver never filled probably has a null value, and URLEncoder rejects null, so one blank field empties the whole link. In non-encoding mode a null replacement also probably throws inside replaceAll.

I'll map a null value to "" before either branch, so both modes treat a blank field as empty text. Dropping the field or leaving its placeholder in place would send a literal <fieldid> to the server, which is worse. The header comment that names the null failure has to go. A test should build a URL in both modes with a null field and expect the placeholder to become empty while the other substitutions still happen.